After a team leader opens the activity's edit screen and comes back, posting a moment with a picture no longer works: the picture upload finishes with no callback, so the moment is never sent. Returning from a screen opened over another should not silence uploads on the screen underneath.

ALiYunManager keeps a single volatile listener. Each screen calls registerListener, which overwrites it, and release clears it to null. When the edit screen opens over the activity screen it takes the slot. When it finishes, release leaves nothing registered, so an upload the activity screen starts afterwards reports to no one. I could have each screen re-register in onResume, but that is easy to forget on every screen. Instead I keep a stack of listeners, latest first. registerListener removes any existing entry for the same listener and pushes it. release polls the latest entry, so the screen below is current again. Each upload captures the top listener when it starts and calls back only while that owner is still registered. That way an upload belonging to a released screen still finishes without callbacks.

The test opens the edit screen, finishes it, then posts a moment with a picture. It checks for the "发送成功" toast and that the last stored moment has the text "补种三棵".